In the room composer, pressing back while the attachment type selector is open does not reliably close the selector and keep the room open. Back should close the selector while it is showing, and behave as usual when it is hidden.

Right now the fragment registers a `CloseSelectorOnBackCallback` on the activity's `onBackPressedDispatcher` once, tied to `viewLifecycleOwner`. Nothing afterwards sets its `isEnabled` state to match whether `attachmentTypeSelector` is visible. The callback's initial enabled value still needs a look. If it starts disabled, back goes past it and leaves the room while the selector is open. If it stays enabled, it takes back presses even when the selector is hidden. Either way the callback's state has to follow the selector's visibility.

The selector can appear or disappear from several paths: the attachment button, picking a type, or the tap-outside dismissal. Toggling the callback in each of those is easy to miss somewhere. So I will keep a reference to the callback and add a global layout listener on `attachmentTypeSelector` that sets `isEnabled` from `isVisible`. A visibility change triggers a layout pass, so this catches every path. The listener runs on each layout, but it only assigns a boolean.

In `TimelineFragmentTest`, the test should open the selector and wait until it is shown with a non-zero height, so the layout has run. It should then dispatch back and assert that the selector is hidden and the activity is not finishing. After that, the existing gallery flow can reopen the selector and continue.